The notification that shows a timer's countdown is updated from a separate thread. That thread can read stale values of whether the timer is running and how much time is left, so the notification may show the wrong remaining time or miss a pause or stop. Updates made on the main thread should reliably reach the notification thread.

Timer currently keeps timerRunning as a plain boolean and remainingTime as a plain long, declared in the same statement as startTime, fullTime and pauseTime. Both are probably written on the main thread through customHandler, while a separate notification thread reads them. Without a happens-before edge, the Java memory model lets the reader keep seeing an old value indefinitely. A non-volatile long can even be read torn, half old and half new. Marking both fields volatile fixes visibility for single reads and writes, and makes the long read atomic.

I'm not using synchronized blocks or atomics. Each field is read on its own, and there's no compound check-then-act across threads, so locking isn't needed. To make remainingTime volatile I have to split it out of the shared declaration, while startTime, fullTime and pauseTime stay plain. Those seem to be used only on the main thread, but that still needs a check. A test can hardly prove visibility, so review matters more here.